FileFutureTarget declares its consumer through an opaque type imported from i.a.i0, so nobody reading it can tell what contract the callback follows. It should use RxJava's standard Consumer type, matching the rest of the codebase's cleanup, so the Glide target is readable and interoperates with ordinary RxJava code.

Right now FileFutureTarget extends Glide's RequestFutureTarget<File> and keeps a public final field, consumer, typed as f_2<File>. The same type appears in the constructor parameter, imported from i.a.i0. That name says nothing about what it is. The surrounding code uses it the way RxJava's functional consumer is used: callbacks that accept a value, and elsewhere a Throwable handler. So the type to reach for is io.reactivex.functions.Consumer. I keep the generic <File> rather than falling back to a raw type. FileFutureTarget2 still uses a raw Consumer, which probably deserves its own look later.

The change touches only the import, the field type and the constructor signature. The constructor still calls super(width, height) and assigns the field. The fragment parameter stays unused, as before. Callers that pass lambdas or method references should compile unchanged, but anything still typed as f_2 needs checking, because the two types are not interchangeable. WordsSingleFragment and TombstoneVolumeFragment are moving to the same RxJava names at the same time. A test should check that a file loaded through this target reaches the supplied Consumer<File>.